Tapping follow or unfollow on a row in the followed list can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. A tap on a row that no longer has a valid position should be ignored quietly.

FollowClickListener reads holder.bindingAdapterPosition when the click happens and uses it to index owner.currentList. It passes that item and the position to onFollowChange, with false for kind 0 and true for kind 1. If the holder's item has been removed from the adapter, or notifyDataSetChanged has been called since the last layout pass, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing currentList with that value throws. A tap during a list diff or removal animation can trigger it.

The simplest fix is an early return at the top of invoke when the position equals RecyclerView.NO_POSITION. One check covers both kinds, and dropping the tap is right because no item matches the row anymore. The same guard belongs in the sibling listeners: the share comment, share item and message long-click handlers, plus the reply and resource clicks that should use getOrNull. A test should click a holder whose position is NO_POSITION and assert that onFollowChange is never invoked.